The tutorial preview card on the merchant screen still relies on an older activity-launching helper, an older way of reading the current store, and an older call for fetching tutorial tasks. The rest of the app is moving to the shared navigation helper and store accessor, so this card is now out of step with it. The card should build against the current shared APIs and keep its behaviour: it shows the all-done card when there are no tasks, does nothing without a loaded store, and opens the same screens when a task is tapped.

Today the view holder fetches its rows with tutorialService.getTasks(context). It reads the store through the currentStore property on storeLiveData in two places: navigateToTask and the row binder, which both return early when no store is loaded. For product tasks it opens NewEditItemActivity through ActivityLauncher.navigate, using a receiver-style lambda that calls putExtra directly, with the edit-item request code. Every other route goes to RouteNavigator.navigate with ActionType.valueOf on the route and an explicit fallback of ActionType.HOME. The neighbouring modules are moving from ActivityLauncher to ActivityNavigator, so this file has to move with them.

I'll swap each call for its counterpart and change nothing around it. ActivityNavigator.navigate hands the intent to the block as a parameter, so the extras become it.putExtra for catalogIdx and itemIdx, and the positional false and request code stay as they are. Both early returns now use storeLiveData.getStore(), and the null checks keep the same effect. The task list comes from tutorialService.getNotifications(context, true). I read the boolean as probably choosing the same set of tutorial items getTasks returned, but I should confirm that in the service, because the empty check decides whether the all-done card appears. Keeping a private wrapper around the old names would be possible, but it would leave two ways of doing the same thing, so I'm calling the shared helpers directly.

Dropping the fallback argument from RouteNavigator.navigate needs care. I have to check what RouteNavigator does now when it has no fallback, and make sure an unmatched route doesn't leave the user stuck where HOME used to catch them. ActionType.valueOf still throws on a string it doesn't know, and the non-null assertion on route is unchanged, so that risk is the same as before. The first catalog with items is still found with indexOfFirst, and -1 still means nothing happens.

Tests should cover four things: an empty notification list shows only the all-done card; with no store, tapping a task or binding a row does nothing; a product task with a populated catalog starts NewEditItemActivity with the right catalogIdx, itemIdx 0 and the edit-item request code; and a plain route task reaches RouteNavigator with the matching ActionType.